Some names in the actual-combat screen mislead readers. The field that holds the recommended-content WebView is named as if it were a TextView. The WebView helper's singleton is reached through a method called getSpUtil, which reads like the preferences helper. I want names that say what each thing is, with no change to what the screen shows or does.

In ActualCombatActivity, the view found by R.id.recommended_content_webview is stored in recommendedContentTv, yet it is a WebView. The content is then loaded with WVUtil.getSpUtil().showWebView(...). That accessor name looks like a copy of SpUtil.getSpUtil(). The two are easy to confuse, since SpUtil.getSpUtil() is used nearby for preferences such as vipGrade. I'll rename the field to recommendedContentWebView. I'll also call the helper through getWVUtil(), which means WVUtil has to expose its instance under that name.

Renaming the accessor affects every caller of WVUtil. CourseDetailsActivity also calls WVUtil.getSpUtil().showWebView, so it needs the same update. I still need to search for other WVUtil.getSpUtil calls, so none is left pointing at a method that no longer exists. I must not touch SpUtil.getSpUtil itself, because the preferences helper keeps its name. While I'm in these activities, I'm also dropping redundant casts on findViewById and renaming the inverted isCollection flag to notCollected. Behaviour should be identical. The project should build, and the recommended content should still render in the WebView.